The update dialog's constructor takes two parameters named content1 and content2. The second one actually carries the version number, so the names mislead callers. Rename them to say what they hold, the update text and the version, so the dialog and its factory are easier to use correctly.

UpdateDialog's constructor accepts content1 and content2. It puts content1 into tvUpdateContent1 and content2 into tvVersionCode. The names hide the fact that the second string is a version label. DialogUtil.getUpdateDialog makes it worse by calling the same pair title and content, which suggests a title slot that the dialog does not have. I'll rename the constructor parameters to content and version, and rename the factory's parameters to match. Argument order stays the same, so existing callers keep passing strings in the same positions. Only the meaning is clarified.

I considered adding a separate title field or reworking tvUpdateContent2. That would be a behavioural change and is out of scope. This is a pure naming cleanup, like the other parameter and variable renames going in alongside it. Callers of getUpdateDialog that were written around "title" still need a look to confirm they pass the update text first. Nothing new needs testing beyond a compile and a quick check that the dialog shows the text and the version in the right views.